The native ad loading in the video album screen is written against a set of `ads` package types (`NativeAdLoader`, `AdVideoController`, `VideoOptionsConfig`) rather than the ad SDK's own public classes. Other screens that load native ads are being moved to the SDK's `AdLoader`, `VideoController` and `VideoOptions`. This screen should follow suit, so that it builds against the same API as the rest of the app and behaves the same way. The ad should still start muted, keep the same native ad options, and report load failures as before.

Right now `loadNativeAd` in `VideoAlbumActivity` builds a `NativeAdLoader.Builder` with the `ads_native` unit id. It registers a `LoadedNativeAd.OnLoadedListener` through `setNativeAdListener`. It builds a `VideoOptionsConfig` by setting the public `startMuted` field on its builder and wraps that in `VideoOptionsData` for the `ys` native options. It attaches `AdFailureListener` through `setAdListener`. Inside the loaded callback the video controller is typed as `AdVideoController`. All three types come from the local `ads` imports. The other ad screens are being moved to `com.google.android.gms.ads`, and they are changing in the same way. If this one stays on the old wrappers, the app keeps two parallel APIs, and those wrappers can't be retired.

The fix is a straight swap to the SDK's names. `AdLoader.Builder` replaces `NativeAdLoader.Builder`. `forNativeAd` replaces `setNativeAdListener`. `withAdListener` replaces `setAdListener`. `VideoController` is used for the controller. `VideoOptions.Builder` with `setStartMuted(true)` replaces direct field assignment. I keep everything else exactly as it is. That covers the `builder.delegate.setNativeAdOptions(new ys(4, false, -1, false, 1, ...))` call and the RemoteException that is only logged. It also covers the test device id on `AdRequestParams`. I could have rewritten the options through the SDK's higher-level native ad options too, but that would change more behaviour than the rename needs. Matching the sibling screens line for line keeps the change reviewable.

Some things need checking. `VideoOptionsData` must accept a `VideoOptions` now instead of `VideoOptionsConfig`. `AdFailureListener` must extend the SDK's `AdListener`, since `withAdListener` probably expects it. `EmptyFullScreenCallback` has to be acceptable to `VideoController.setVideoLifecycleCallbacks`. Its name suggests a full-screen callback, so that deserves a look. The `ads.*` wrapper classes may become unused once every screen is moved, and that cleanup is a separate step. The guard that drops an ad arriving while the activity is destroyed, finishing or changing configuration is untouched.

A test, or a manual check, should confirm a few things. A native ad still loads into the placeholder. The lifecycle callbacks are only set when `hasVideoContent()` is true. Video starts muted. A failed load still reaches `AdFailureListener`.